The order list adapter, along with many activities and adapters across the app, builds its network calls on `com.lidroid.xutils.HttpUtils_2` instead of the standard xUtils `HttpUtils` client. That leaves two HTTP client classes in play and makes the networking code inconsistent. The adapter's actions (deleting an order, paying, confirming a refund, confirming receipt) and the other screens should all go through the single standard `HttpUtils` class. Request paths, parameters, and callbacks must behave exactly as they do now. This matters so that there is one HTTP client to maintain and reason about.

Every request in MyOrderAdapter works the same way. It builds a path string, logs it with LogUtils.d, creates a new HttpUtils_2, and calls send with an HttpRequest.HttpMethod, the path, an optional RequestParams, and a RequestCallBack<String>. The order-delete branch does this in two places. The order-pay branch uses GET to fetch the order and then POSTs a body parameter named "password". The refund-confirm call hits tureSend, and confirm-receipt hits verify. The other classes in the app follow the same pattern: HomeActivity, ModifyPayPwd, MyOrderDfhActivity, ConsumeRecord, ShopCar, HomeMore, AddAddress, MyCollect, MyAttentionAdapter, and more.

The problem is that the app relies on HttpUtils_2, a variant of the standard xUtils client whose purpose is unclear. I want one client, the stock com.lidroid.xutils.HttpUtils. Every call site here uses only send overloads that standard HttpUtils also provides: (method, url, callback) and (method, url, params, callback). So the switch is a plain type swap at each construction and in the import. I'm not adding a shared singleton or a wrapper. That would change object lifetime and threading at every site and widen what needs review, while a rename keeps each site's behaviour local and easy to check. Each site keeps creating a fresh instance per call, as it does now.

What I still need to check is whether HttpUtils_2's default constructor configures anything that HttpUtils doesn't. Timeouts, a user agent, cookie handling, caching for GET, or charset could differ. The GET paths all append Comm.time() or, in one case, System.currentTimeMillis(), probably to avoid caching, so a default cache in stock HttpUtils should not serve stale order lists. Still, I'll confirm that. I'll also confirm that the POST bodies, such as the payment password here and oldpwd/newpwd in ModifyPayPwd, are encoded the same way. The callbacks use onFailure(HttpException, String) and onSuccess with ResponseInfo, and those types are shared xUtils classes that I'm not touching.

Beyond this file, every other class that imports or instantiates HttpUtils_2 has to move too. That includes the anonymous use in AddAddress via new HttpUtils_2().send. Otherwise the build mixes both clients, and HttpUtils_2 can't be retired. After the sweep, a project-wide search for HttpUtils_2 should return nothing outside its own definition, and I'll decide separately whether to delete that class.

For testing, I'd pin down that each MyOrderAdapter action still issues the same HTTP method to the same path and query. The pay step should still carry "password" in the POST body rather than the URL. Success and failure callbacks should still dismiss FullProgressDialog and update the list as they do now. A quick pass on a device through delete, pay, refund-confirm, and confirm-receipt against the test server, plus one screen from the other activities, would cover it.